The custom views read their XML attributes through a hand-kept `StyleableIds` holder and magic indices rather than the app's generated resources. Also, the generated binding for the user statistic section cannot drive `TextSwitchView` because the items, index, running flag and interval are private. Both should be fixed so the views build and stay correct.

Today `TextSwitchView` calls `obtainStyledAttributes` with `StyleableIds.TextSwitchView` and keeps `items`, `index`, `running` and `intervalMillis` private. The binding class wants to assign a list of `SelectableItem`, reset the index to 0, set the interval, mark the view running and call `showItem(0)`. With private fields it cannot, so the fields must become public. I am replacing the `di.StyleableIds` import with `tw.com.cydatro.app.R` so the styleable comes from the generated resources, the same way `VerticalSwitchTextView`, `NumberInput`, `DashLineView` and the other views are being moved. For now I keep the numeric indices here (`getDimensionPixelSize(1, 0)`). That is only safe if the `R.styleable.TextSwitchView` attribute order matches what `StyleableIds` held, and I still need to check this.

Elsewhere the binding also has to read `textSwitch` from `VerticalSwitchTextView`, which is being made public. A test should inflate the view with known text size and colour attributes and check they apply. It should also check that a binding pass with a non-empty list shows the first item, and that an empty list leaves the view idle.